The test host can only bring up a game with its tutorial already skipped. A test that wants to exercise the tutorial itself has to copy the whole start-up sequence: tapping Play and waiting for the game and its board. I want a host-level way to start a game that leaves the tutorial on screen, and toGame should keep its current behaviour.

Today Host.toGame does several things in one go. It taps Play just above menu item 1 and waits up to 20000 ms for a Game with pleaseWait at 0. It then waits up to 5000 ms for crocosPos to be set. Finally it taps the bottom-right corner and waits for tutorialScreen to pass 8. The tutorial test in GameTest needs everything except that last step, so it repeats the tap and both waits inline using assertTrue. This means the timeouts and conditions are kept in two places and can drift apart.

I'll split the first part out into a public method that returns the Game once the board is painted and the tutorial is still showing. toGame will call it and then do the skip, so its behaviour stays the same. I prefer this to giving toGame a boolean flag, because a separate method says what it does. The GameTest tutorial test switches to the new method. It should still see tutorialScreen reach 1 after a centre tap, which shows the tutorial was not skipped.